Some local variables in the layout code have names that say nothing about what they hold. Examples are `cc` for a column's height and `me` for the content kept on the current row or page. They make the code harder to read and review. They should get names that describe their role, with no change in behaviour.

In LayoutContainer, getHeight loops over the columns and holds each column's height in a local called `cc`, keeping the largest in `height`. In the split branch, where not everything fits on the current row or page, `content.subList(0,ci)` is copied into a list called `me`. That list then replaces `content`, and the rest goes to `remain` and into `res.next`. The name `me` reads like a self-reference, but it actually holds the items that stay behind. I'll rename them to `cHeight` and `kept` so that they sit clearly beside `remain`. The same cleanup probably fits elsewhere: a `tmp` in BoxContent that holds the widest part, and a `me` ZipEntry for the mimetype in Drawing.

This is a pure rename of local variables. The subList bounds, the `newRowOnPage` condition and the max comparison all stay exactly as they are. No test needs new assertions. The existing layout and export behaviour should come out identical, so the check is that the code compiles and the current tests still pass.